When a minor's passport is issued or renewed, the photo the user picks and crops through the app's picker never reaches the step that asked for it, so no photo is attached. Picking a photo should attach it to the shown step, just as it would for an adult.

The minor's photo picker, PickerLauncher, starts its activity from the hosting activity and not from the fragment. Android then delivers the result to IssuePassportActivity or RenewPassportActivity. Neither one overrides onActivityResult, so the base implementation probably never forwards the result to the fragment inside the navigation host. The step fragment whose onActivityResult reads the photo is never called. I could change the picker to launch from the fragment. That touches shared picker code that other screens use, so I'll override onActivityResult in both activities instead. After calling super, each one hands the result to every fragment in navigationHost.childFragmentManager.

Forwarding to every child fragment is simple. Fragments that don't handle the request code should ignore it, though I still need to check that none of them reacts by mistake. The same override goes in both activities. A Robolectric test should pick the photo for Fahad, a minor, through the real sheet ("Upload from gallery"), the gallery result and the crop screen's Save, with each result going back to the activity that started it. It should then assert that the photo appears on the period step. The shared openMemberService and pickPhoto helpers support that.